The drawer tests for hidden apps and private-folder apps both walk through the same long sequence on the hide-apps screen. They open the screen in a given mode, press its edit button, check the request code of the picker, tick one app in the chooser, press done and hand the result back. The sequence is copied almost line for line, and only the mode, request code and list position differ. This makes the tests hard to read and easy to let drift apart. I want each test to state only what differs and keep its assertions unchanged.

Today hiddenAppsLeaveTheDrawerAndShowOnTheirOwnScreen and privateFolderAppsAreChosenAsComponentsAndLeaveTheDrawer each inline the whole interaction. Each one calls HideAppsShowActivity.launch with a mode (1001 or 1002) and uses startFrom to get the started HideAppsShowActivity. It clicks hide_app_edit_button and reads the next started-for-result intent. It asserts the request code (33 or 69) and builds a ChoseAppsActivity from that intent with Robolectric. It calls ItemClick on the adapter view at a position (2 or 0) in chose_apps_list, clicks done, and feeds the chooser's result intent back through receiveResult with RESULT_OK. The two copies differ only in those three numbers.

That duplication is the whole problem. Any change to how the picker flow is driven, such as a renamed view id or a different way to deliver the result, has to be made twice. A reader also has to compare two blocks of about a dozen lines each to find the real difference between the tests. The tests themselves are sound. Their setup noise hides what each one is about.

I'll pull the sequence into one private static helper in the test class, next to startFrom, which it reuses. The helper takes the Launcher, the mode, the expected request code and the list position, and returns the HideAppsShowActivity. The tests need that activity afterward to find hide_app_viewgroup and check the grid, so it has to be returned. The helper keeps the assertEquals on the request code, so each test still pins that mode 1001 asks with 33 and mode 1002 asks with 69. That check should stay in the helper and not be dropped because it looks like plumbing.

I considered a JUnit setup method or a parameterized test, and both are wrong here. The two tests assert different things afterward. One checks getHiddenApps against a package string. The other checks getPrivateApps against a flattened component. So only the shared flow belongs in common code. I also considered having the helper return the chooser or the result intent, but nothing after the flow uses them. Returning just the hide-apps activity keeps the signature small.

Edge cases are few, since the behaviour must stay identical. The helper can be static like startFrom, because it is called from instance tests but holds no state. It must create a fresh chooser on each call so the two tests do not share anything. The positions are still raw adapter indices that depend on the order of the fake app list. That was true before as well, and the extraction neither fixes nor worsens it. No production code changes, and the imports the helper needs (ShadowActivity, Robolectric, ListView, Shadows, Activity) are already used by the existing test bodies. They should remain in use, so nothing becomes unused.

For verification, the two rewritten tests must pass exactly as before. They should still show the picked app leaving the drawer and appearing in its own grid, with "com.example.maps;" for hidden apps and BANK's flattened name plus ";" for the private folder. The helper's request-code check keeps guarding that each mode opens the picker with the right code.